The recipe registrations and item code across the mod's item classes are full of redundant casts, such as literal counts wrapped as (int)(1), and pieced-together resource strings. This makes the code noisy and hard to read. Clean it up without changing any recipe, model or item behaviour.

In this class the shaped recipe for the EternalDoReMi block builds its output with new ItemStack(block, (int)(1)). The literal is already an int, so the cast and the extra parentheses do nothing. The same pattern appears in the sibling classes. There are casts like (int)(4) and (float) 40. There are casts of a value to the type it already has. There are model locations built as "doremi" + ":" + ("Bolinhas") where a single literal would do. I am cleaning up every file in one sweep so the style stays consistent.

The edit here is purely cosmetic. I drop the cast and keep the count at 1. The pattern rows "012", "345", "678", the ingredient keys and the resource locations stay exactly as they are. The existing comments about the mirrored rows still hold. No behaviour should change. A check only needs to confirm that the recipe still registers under doremi:eternaldoremi and still yields one item.